Related statuses in the status list always open on the video screen unless they are gifs, so image and quote statuses land on the wrong viewer and show nothing useful. Quote cards also fail to show their background colour, probably because the stored colour comes without a leading hash. Tapping an image or quote status should open its matching screen, and quote cards should show their colour.

In StatusAdapter, openStatus picks the target activity with a single check: "gif" goes to GifActivity and every other kind goes to VideoActivity. Image and quote screens exist in the app, but the adapter never routes to them, so an image or quote status opens the video player with extras it cannot use. I'll read the kind once and choose GifActivity, ImageActivity, QuoteActivity or VideoActivity, keeping VideoActivity as the fallback so that unknown or video kinds behave as they do now. The extras stay the same, including "kind". A nested conditional is enough for four cases, and it keeps the whole choice in one place instead of spreading it over a map or a switch. In the bind code for quotes, Color.parseColor receives status.getColor() as it is. The stored colour is probably a bare hex value, and parseColor needs a leading "#", so I'll add the prefix there. That assumes the backend never sends the hash itself, which still needs a look.

A test should open every related status in VideoActivity's list through openStatus and check that the started component matches each kind. It should also open image and quote screens from the home screen and check that they show their content.